The animation value classes in app.animation.value build their keyframe animations from an internal `anim` package: `KeyframeAnimation`, `ItemSelectListener`, `SplitDimensionAnimation` and related types. The rest of the app now uses Lottie's keyframe animation types. `SplitDimensionValue` should return Lottie's split-dimension path animation, assembled from the two per-axis float animations, so that the value layer speaks one animation API everywhere.

Today `SplitDimensionValue.createKeyframe` calls `createKeyframe` on its x and y `ValueList`s. It casts each result to `ItemSelectListener`, which holds because `ValueList` constructs that type directly. It then wraps both in a `SplitDimensionAnimation`. The `AnimatableValue` interface declares its return type as `KeyframeAnimation`. Because the interface and `ValueList` are moving to `BaseKeyframeAnimation`, this class has to follow or it will not compile. The natural counterpart is `SplitDimensionPathKeyframeAnimation`, which takes two `FloatKeyframeAnimation`s, and `ValueList` will now return exactly that type.

I keep the cast approach rather than narrowing `ValueList`'s declared return type. The interface contract stays uniform that way, and the cast's justification still lives in the comment, which I update to name the new type. The invariant is fragile: if `ValueList` ever returns something else, this throws `ClassCastException`. `ValueHolder`, `BaseValue` and the interface change alongside this, and other callers of `createKeyframe` probably need a look. A test should build a `SplitDimensionValue` from two `ValueList`s and check that `createKeyframe` returns a `SplitDimensionPathKeyframeAnimation` without a cast failure.